Model mapping helpers are scattered across several packages, with inconsistent names: `toStoreEntity`, `toLocalEntity`, `toDomainTable`, and a `ModelMappers` object next to extension functions. Callers need one place and one naming scheme for DTO/entity/domain conversions, so repositories read alike and are easier to maintain.

In StoreRepository, `saveStore` calls `dto.toStoreEntity(clock.nowMillis())` from `mapper`. `toStore` comes from a separate `mapping` package. Other repositories pull mappers from `convert`, `converter`, `entitymapper`, or the `ModelMappers` object. The conversions all do the same kinds of job but sit under different names and packages, so every caller has to remember which variant applies. Keeping the object-style `ModelMappers` and folding everything into it would also unify things. I prefer extension functions in the single `mapper` package, named by target: `toEntity`, `toDomain`, `toDto`, `toStore`, `toSubscription`. That matches how most call sites already read.

The behaviour must not change. `saveStore` still stamps the entity with the local clock at save time, not with anything from the DTO, and still calls `enableOnly` on the payment store only when one is present. Overloads of `toEntity` on different receiver types (store, subscription, charge item, table DTOs) must resolve without ambiguity. Every other importer of the old packages, including the one that imports `app.auth.toStore`, has to move to `mapper`. A test should pin down that `saveStore` upserts an entity carrying `clock.nowMillis()`.